The consent detail screen cannot be opened while the consent update state or the last-refresh label is still unknown. Its navigation type requires non-null flows, even though the repository fills its data only after a refresh. The screen should accept a missing update state or refresh text and restore it correctly after process recreation, so it can open before loading finishes.

ConsentDetailScreenNav takes ScreenFlowRestorable wrappers around StateFlow<ConsentUpdateState> and StateFlow<UiString>. Its Parcelable creator reads them back with unchecked casts to the same non-null types. The navigator interface is moving to StateFlow<ConsentUpdateState?> and StateFlow<UiString?> for consentDetail. Callers will then hand over nullable flows, and this class has to match. The casts in createFromParcel are not checked at runtime, so the generic arguments matter only at compile time. They still need to agree with the constructor, or the call will not compile. The serialized value read into consentVersionState comes from lastRefresh, and it needs the same nullable type.

I make both the constructor parameters and the casts nullable, rather than mapping null to a placeholder at the navigator. A placeholder would hide the "not yet loaded" case that the screen should render explicitly. ConsentDetailScreen takes the same nullable types and passes them into ConsentDetail's state and lastRefresh parameters, so that composable must handle null. That still needs a look. A test should write a nav with null flow values to a parcel, read it back, and check that the screen builds without a crash.